After every successful card payment where SMS alerts aren't offered, the payment confirmation asks the user for an app review, as long as the settings have reviews turned on. Regular parkers get asked again and again, and first-time users get asked before they have formed a view of the app. The review prompt should appear only once, at the point where the device holds its third session, counting the one just paid for. Sessions after that should finish with a plain success. The SMS alerts offer should still take priority, and the quote-expired handling should stay as it is.

Today `pay` in `ConfirmPaymentViewModel` watches the app settings and the `createSession` resource. On success it offers SMS first when `smsEnabled` is true. Otherwise it picks SUCCESS_SHOW_APP_REVIEW whenever `isAppReviewsEnabled` is true and records `reviewSessionId`. Nothing limits how often this fires, so the review question comes after every payment. That is the cause of the repeated prompt.

I want to gate the review on how many sessions the device already stores. `sessionRepository.dao.getAll()` probably gives a LiveData of the stored sessions. I'll add it as a source of the mediator, the same way settings is attached with an empty observer, so its value is populated by the time the create call answers. The create call may already have written the new session locally, or it may not have. To cover both cases I count the stored sessions whose id differs from the new one and add one for the new session. The review is shown only when that total equals a named constant, REVIEW_SESSION_COUNT, set to 3. I compare with equality rather than "at least" so it fires once, not on every later session. A persisted "already asked" flag would be an alternative, but the session count is already on hand. If the stored list hasn't loaded yet, `orEmpty()` gives a count of 1 and no prompt, which errs on the side of not asking.

I'm also making `result` hold a nullable `ConfirmPaymentResult?`. The observer in `CreateSessionController` already checks for null, so its type needs to match. Tests should pin down these cases: review on the third session only, whether or not the new session is already in the stored list; no review on the second or fourth; SMS winning when enabled; and no review when the settings disable it.